When a resumed update run asks the saver whether a tile already exists for the current timestamp and that lookup throws, the error escapes and the tile's latch is never counted down, so waiters can hang. A failed lookup should instead fail that tile the way a failed cut does.

Right now `handleItem` combines the resume check, `saver.hasRecord(extent, timestamp)`, with the cancel check in one early-return guard that sits before the `try`. That guard counts the latch down only when it returns normally. If `hasRecord` throws (a storage error, for example), the exception leaves `handleItem` without reaching `count.countDown()`. It also bypasses the catch that handles cut failures, so the error handler never sees it and the waiters stay blocked. The other cut and update handlers share this shape, so they all need the same fix.

I could wrap the lookup in its own try/catch at the top of the method, but that would copy the failure handling that already exists. My plan is to leave only `cancel` in the early guard and move the resume lookup to the start of the existing `try`. There, a thrown lookup goes through the same catch as a failed cut, and the finally counts the latch down. A tile that is already stored now returns from inside the `try`, so I need to make sure it is counted down exactly once and not twice.

Tests should cover three cases. With resume on and a saver whose `hasRecord` throws, the latch should reach zero and the failure should be handled like a cut error. With resume on and an existing record, the tile should skip `cut` and count down exactly once. With cancel set, the method should still count down immediately.